The single-row executor already lets feature scripts call functions with converted arguments and flatten their results into feature slots, but no test pins these rules down. A quiet regression in argument conversion, varargs packing or slot signing would change feature values or hashes that downstream models rely on, and nothing would catch it. I want one end-to-end script run against a small stored history that fixes the expected output row: the plain values, plus the values and signs of both the continuous and the discrete feature slots.

FeQLRtidbSingleExecutor turns a script into an output row. As I understand the current rules, a window can be passed where a function expects a column and is read as its first column. A number is converted to the declared parameter type, so int(amt) feeds amt_bin and comes back as "40". Trailing arguments are packed into varargs, as with format_str. Then continuous() and discrete() wrap results in a FeatureSlot. WindowFlowRulesTest covers window sizing but none of these call and flattening rules, so I am adding a test that runs them all in one script.

I use a window of max_size=3 over the "/calls" history from FeQLRtidbSingleExecutorTest.store, with the current row for card "A" at T0 + 3 hours and amount 40.0. The average of slide(w.ts, timediff) should be 3600.0, which probably means the stored rows are an hour apart. For the padded column, if_not_enough pads the window's amounts to 5 with nulls. continuous() must drop those nulls and keep 40.0, 30.0, 20.0, and every element carries the same sign, sign("4"). The "4" suggests slot ids are 1-based over output columns, which is worth confirming against the signing code.

For discrete(split('a,b', ',')) each value gets its own sign, "5:a" and "5:b". That tells the two slot kinds apart: continuous shares one sign per slot, discrete signs slot and value together. I reuse the sign helper and store fixture from FeQLRtidbSingleExecutorTest instead of copying them, and add the FeatureSlot import. Checking getValues and getSigns separately makes a failure show which half broke.